When a batch of message updates arrives in the chat screen, the whole list refreshes even if none of those messages are currently shown. This causes needless redraws. The list should refresh only when at least one displayed message actually changed, while every update is still saved.

Today updateMessages walks the incoming chatMessages. For each message found in chatItemsMap it copies isDeleted and lastUpdate onto the displayed chatMessage. It then passes the whole batch to DataManager.addOrUpdateChatMessages and calls refreshListView every time. When the batch holds only messages that aren't in chatItemsMap, nothing on screen changed, yet the list still redraws.

I'll keep the same per-item copy but track which items actually matched. mapNotNull with also does this neatly: it mutates each matched chatMessage and collects it, and refreshListView runs only when that collection isn't empty. The persistence call must still get the full batch, because off-screen messages need saving too. An empty batch, or one with no matches, should cause no refresh. A test should check that refreshListView is skipped when no IDs match, runs when at least one does, and that addOrUpdateChatMessages always gets every message.